Logging in sends the user's account and password as query parameters in the login URL, so the password ends up in the address, where logs and proxies can record it. Login should send both values in the request body instead, and the URL should carry neither.

Right now `UserService.login` is a `@GET("login")` whose `userAccount` and `password` are `@Query` parameters, so Retrofit appends both to the request URL. The fix belongs in the request description itself, not in the callers. I'll turn it into `@POST("login")` with `@FormUrlEncoded`, and switch both parameters to `@Field` with the same names. Retrofit needs `@FormUrlEncoded` for `@Field` to be accepted. A JSON `@Body` would also get the values out of the URL. But form encoding keeps the same key names the backend already reads, and it doesn't need a new request type. The Java signature stays the same, so callers shouldn't need any edits. I'll keep the `Query` import, since other methods in the interface probably still use it. I still need to check that the server accepts POST on `login`.

The start-path test should check the new contract directly. The recorded request's query should be empty. Its body should begin with `userAccount=staff&password=`, with the account first and then the password field. I don't want the test to depend on the exact password encoding.